The test for the preferences lambda and the share channel's spannable text still uses opaque class and member names. These are s1.f_2 with its a() accessor, and j_2/l_2 in io.flutter.view. The production classes now use readable names, so the test has to follow them or it will not compile. Readable names also make the test show what it checks: a shared-preferences holder, plus span attributes that are plain or carry a locale.

Right now the test builds an s1.f_2 from the application context. It writes keys "k" and "j" through a(), runs a PrefsLambda of kind 1 to remove "k", and then asserts that "k" is gone and "j" is still there. Later it fills the channel payload with an l_2 covering 0–5 with SPELLOUT and a j_2 covering 6–11 with "fr". After that it calls toSpannable and inspects the TtsSpan and LocaleSpan results. PrefsLambda now takes a SharedPreferencesHolder and reads it through getPreferences(). ShareChannel now casts the payload to StringAttribute and LocaleStringAttribute, with start, end, type and locale. So the old names in this test no longer line up with the code under test.

The fix is a straight rename inside the test. I import SharedPreferencesHolder from io.flutter.plugins.sharedpreferences, plus LocaleStringAttribute and StringAttribute from io.flutter.view. I drop the j_2/l_2 imports and swap every a() call for getPreferences(). I keep the constructor arguments and the assertions exactly as they are, so the test's meaning does not change. Adding fresh checks would mix behaviour coverage into what is only a naming change.

One thing needs care: the second payload entry must stay the locale-carrying subtype. ShareChannel casts to LocaleStringAttribute only for ordinal 1, so the wrong type there would throw instead of producing a LocaleSpan. The test should still pin down three things: commit returns true, removing one key leaves the others intact, and the spans land on 0–11 with the expected types. Other callers of the old names, such as RunnablesTest's ProcessLifecycleOwner fields, are probably being renamed alongside, but each one still needs a look.